The all-zero vehicle status "000000" is hard-coded as a string literal in several places: TabControlActivity, ControlView and ControlTask. Packet framing bytes and report codes elsewhere are raw numbers too. This makes the meaning unclear and invites drift if one copy changes. Every check should refer to one shared, named definition, with behaviour unchanged.

TabControlActivity compares vehicle status against the literal "000000" in three spots. In the cache loop it sets MyApp.immobilise when any vehicle's status contains it. When building command content, a contained all-zero status plus id 1, 2, 3, 8 or 9 picks get502Content. In check() an exact match on "000000", or on "000000\r", lets those same ids pass early. ControlView and ControlTask repeat the same literal, so I am giving it one name on Vehicle, STATUS_0, and using that everywhere. The framing and report-code literals in other classes get the same treatment.

The values must stay exactly the same. The carriage-return variant becomes STATUS_0 + "\r" and keeps matching a trailing CR. I keep contains() where it was, not equals(), because changing matching rules is outside this cleanup. ControlTask keeps its equals() too. Tests should show that immobilise, the 502/511 choice and check() give the same results for "000000", "000000\r" and a non-zero status.